The row binding classes, starting with the one for item_letter_index, still use the `R$id` and `R$layout` references and implement an unclear `h1.a_2` interface. They should use the normal `R.id`/`R.layout` access and the standard `ViewBinding` contract. That way the code reads like ordinary Android source and any caller that expects a `ViewBinding` can take these bindings.

ItemLetterIndexBinding implements `a_2` from `h1`. It inflates `R$layout.item_letter_index` unattached and only calls `addView` when attachToParent is true. `bind` looks up `R$id.mTvLetter` through `f0_2.s` and reports the resource name of the id if the view is missing. The `R$` form names the generated nested classes directly. Using `R.id` and `R.layout` through a single `R` import gives the same constants in the normal spelling. `a_2` probably plays the role of `ViewBinding`, since this class supplies a root view. I still need to check that `getRoot` matches `ViewBinding.getRoot`'s signature.

I'm leaving the `f0_2.s` lookup in place. Replacing it is a separate concern, and the other binding classes except the mail box name one use it the same way. The same rewrite goes to the sibling bindings (mail box name, more service, help center, more phone, contact) so they stay consistent. Call sites that type against `a_2` probably need a look too. A test should inflate item_letter_index and check that mTvLetter resolves. It should also check that binding a root without that child still throws and names `mTvLetter`.